The lyrics player activity and its helpers use cryptic short names such as `sb`, `lv`, `gv`, `n`, `i`, `temp1`, `insrtid` and `e1`. These make the playback, seek and word-highlighting logic hard to follow. `sb` is even used both for the seek bar field and for a local string buffer, which invites confusion. The wanted outcome is descriptive names throughout, with no change in behaviour. That includes the handler that drives the list view and seek bar, and the instrumentation test that reads the activity's list view. The goal is to make the player code easier to maintain and review.

Today the message handler reaches into the activity's package-visible fields `sb` (a `MyPlaySeekbar`) and `lv` (a `ListView`). On message 100 it takes the current flipper child as the list, sets its divider, binds it via `setupListView`, and sets the seek bar max to the last entry of `timeList`. On message 1000 it moves the seek bar to the reported position and, when a word becomes current, refreshes the adapter and scrolls the list. Inside the activity, `decodeLine` declares its own local `sb` for a `StringBuffer`, shadowing the field's name. That overloading, plus parameters like `gv` for a ListView and `n` for a seek time, is what makes the code hard to read.

I'm renaming the fields to `seekBar` and `listView`, and locals and parameters to names that say what they hold: `line`, `buffer`, `chars`, `decoded`, `position`, `insertId`, `time`, `rawLine`, and `e` for the caught exception. I'm also updating the `insertRecord` doc comment so it refers to `position`. Renaming beats wrapping the fields in accessors. The handler and test already touch them directly, and a pure rename keeps the change mechanical and easy to verify. One wrinkle is that `setupListView`'s parameter becomes `listView`, which shadows the new field inside that method. That is harmless because the body only uses the parameter.

Every reference must move together. The handler uses the fields in both message cases, and the instrumentation test helper waits on `player.lv` and returns it. Anything else in the project that touches `sb` or `lv` on the activity probably needs a look too. The existing test, once it points at `listView`, should still pass unchanged. That shows the list still gets populated and the behaviour is the same.